In the open-delegate setup of CacheOpenDelegate, the local that holds the invalidation tracker's inner object is called `invalidationTracker2`. That reads like a second tracker, not a part of the first one, so the code is harder to follow. The name should say what the value is, and the code should behave exactly as it does now.

In `s`, the code reads `database.d()` into `invalidationTracker` and then takes its `b` field into a second local called `invalidationTracker2`. That local is used twice. Its `c` flag decides whether the `room_table_modification_log` table is created as TEMP or without TEMP. Its `g` field supplies the `tableState`, whose `c` lock is then taken. The suffixed name hides that this is the object inside the tracker, probably its implementation. I plan to rename it to `trackerImpl`. I am keeping the separate local and not writing `invalidationTracker.b.c` inline, so that `b` is read only once and the shape of the method stays the same.

Nothing else changes: the query_only check, the DROP and CREATE statements, and the locking on `tableState.c` all stay as they are. This is a local rename, so no callers need updating. The same cleanup of vague local names such as `str`, `string` and `name2` is going into other classes alongside this one.

A test that opens a connection, for both values of `c` and for a read-only connection, should show the same table setup before and after the rename.